The purchase sync continuation is hard to read and maintain. Several collection helpers and types are referred to by short names whose meaning is unclear: a list conversion, a set conversion, a map key subtraction, a list concatenation, a mutable map copy, a pair type, plus the device cache, Amazon billing fetcher and focus metering result types. Anyone following the sync path has to look each one up. I want the file to use standard Kotlin collection functions and descriptive type names, with the sync, dedupe and focus-reporting behaviour left exactly as it is. Neighbouring files are getting the same cleanup.

The continuation does three things that matter here. It enqueues a backend call under the backend's lock, passing onSuccess and onError wrapped in mb.j. It reports focus outcomes to a deferred as i0.f0_2 values. The biggest part reconciles cached transactions against a map in three synchronized blocks on a g8.i_2 store, the object that exposes v(), z() and l(). Inside that reconciliation the code calls nb.j.M, nb.j.Q, nb.k_2.j, nb.u_2.e, nb.u_2.m and nb.j.E. Their names say nothing. Judging by how each result is used, they appear to be toList, toSet, collectionSizeOrDefault, minus with an iterable of keys, copying into a new LinkedHashMap, and concatenation into an ArrayList. The case 4 branch also casts its target to x7.e_2, which I am giving a readable name, AmazonBilling.

I am mapping each call to its standard counterpart and renaming the types to DeviceCache, AmazonBilling and FocusMeteringResult, with kotlin.Pair in place of mb.j. The other files in this cleanup already use kotlin.collections.CollectionsKt and MapsKt and the DeviceCache name, so I am following their lead. I don't want a local wrapper with nicer names, because that would only add another layer to look up. A Kotlin rewrite is too much for this change.

The return types need care. The concatenation result is assigned to an ArrayList named combined. CollectionsKt.plus returns a List, so I wrap it in new ArrayList to keep the declared type and the mutability the loop may rely on. The mutable map copy becomes an explicit new java.util.LinkedHashMap over preferenceStore3.v(), which keeps insertion order and gives a fresh map that the third block can change before writing it back. toList and toSet return read-only collections. The variable named listMutableList has to be checked: as far as I can see it is only iterated and concatenated, never changed, but that still needs a look. The same goes for pendingIds, which is handed to both f1_2 plans. If anything downstream mutates it, a read-only set would throw.

Order matters in a few places. The dedupe over combined keeps the first entry for each e. staleEntries must come first so that a stale entry wins over a changed one with the same e, and plus keeps that order. toSet gives a LinkedHashSet for larger inputs, so iteration order stays stable. MapsKt.minus leaves the source map untouched and returns a new map without the given keys, which is what the third block iterates. Empty inputs should be fine. An empty changed list gives an empty key set and minusKeys equal to map. The comment that names nb.j.Q as the collector also has to be reworded, or it will mention a helper that no longer appears.

In the same file, the case 4 cast and the three FocusMeteringResult constructions keep their arguments. Status 2 gives 0. Status 0 gives 1 or 0 depending on the focus check. Every other status except 4 gives 0, and status 4 still goes through r5_2.w with "Camera is not active.". The call that receives the kotlin.Pair needs to accept that type. That, and the renamed classes actually existing under x7, i0 and g8, depend on the other files in this cleanup, so I still have to confirm them when compiling.

A test should feed the reconciliation a map and a store where the stale and changed lists share an e. It should check that the stale entry survives the dedupe, that keys of changed transactions are excluded from the third block's writes, and that pendingIds holds exactly the e values expected. A second test should run the focus branch through statuses 0, 2 and 4 and check the deferred's outcome for each.